Quoting for database role and user names is written out by hand in several places. The login screens, the user registration screen and the user dialog each repeat the same escaping for CREATE, ALTER and DROP of roles and users. We want one shared way to build a quoted name so these statements stay the same everywhere and are easier to maintain.

Right now, in Login2's fallback path for postgresql, the user name is escaped by doubling double quotes and wrapped in quotes at the concatenation. The password has its single quotes doubled and is wrapped in single quotes in the same way. Login3, UsuarioCad and DlgUsuario repeat that identifier escaping inline. UsuarioCad already calls Util.quotarStr for the password literal, so string literals have a shared helper and identifiers do not. I'll add a sibling in Util, quotarNome, that wraps a name in double quotes with any inner double quotes doubled. Login2 and Login3 will then use quotarNome plus quotarStr instead of their own replace calls. The resulting SQL text should be identical to what is built today.

The CREATE ROLE and the fallback ALTER ROLE in Login2 share the same quoted values, so both statements change together. Callers that upper-case the Firebird user name must do that before quoting, to keep the current behavior. A test should check that quotarNome handles names containing double quotes and that quotarStr handles passwords with apostrophes. It should also check that the CREATE and ALTER statements match the previous output.